The third parameter of TextStyle.buildParagraph is typed as a TextAlign, but what gets passed through it is a text decoration such as underline or strike-through, not an alignment. The parameter should take a Compose TextDecoration, so the signature says what it really carries and callers can pass decorations without a mismatched type.

Today buildParagraph(boolean stripNewlines, int overflow, TextAlign validate) takes a TextAlign as its last argument. The static default helper always passes null in that slot, after setting stripNewlines to false when mask bit 1 is set and overflow to Integer.MIN_VALUE when bit 2 is set. Alignment already seems to have its own int argument, so a TextAlign in this slot is probably just the wrong type. The related QzTextStyle.toTextStyleOf has the same mismatch, and DeferredContentLambda casts its extra to a non-Compose TextStyleOptions, so these should be fixed together.

I am changing the import and the parameter type to TextDecoration rather than adding an overload. The null-passing default path still compiles unchanged. Other direct callers of buildParagraph that pass a TextAlign will need a look. A test should call the default helper and buildParagraph with an explicit TextDecoration and check that the resulting Compose TextStyle uses that decoration.